When the registered-account detail screen in My Bills is rotated or otherwise recreated by the system, its tabs no longer show the account. The current-bill and more-info fragments only get their account data through a setter that the activity calls before adding them. A fragment the system rebuilds on its own never gets that call, so it either shows nothing or crashes. After recreation, the tabs should show the same account number and last payment amount as before. This should hold even while the screen's reload is still in progress.

Today, setData on CurrentBillRegisteredFragment stores the MyBillsAccountDetailBean and userAccountId only in instance fields. It ignores userId. onCreateView then reads the bean with no null check. When the activity recreates, the FragmentManager builds new instances through the no-argument constructor, and setData is never called on them. The bean is null when the view is inflated. One piece of state the framework carries across to a recreated fragment is its arguments Bundle.

So I have setData also put userAccountId and a Gson JSON copy of the bean into arguments, and onCreateView reads both back, using GsonUtil.getObjectFromJsonString. I keep the field assignments in setData as they are. I use JSON rather than making the bean Parcelable or Serializable so the bean class stays untouched. This only works if setData runs before the fragment is added, because setArguments is not allowed after that point. The doc comment needs to say so. Whether the JSON round trip keeps every field the views read still needs a look at the bean, but it is probably plain data.

CurrentBillUnregisteredFragment and MoreInfoRegisteredFragment share the same setData pattern, so they get the same treatment. MoreInfo stores only the bean. The test should open an owner's detail screen and let it idle. It should then stop the async executor so the reload cannot refill the data, and recreate the activity. Finally it should assert that account_number and last_payment_amount still show the account's values.